A custom spell's id is derived from its name in three places: the spell creation screen, the server's packet handler, and data loading. Each place has its own copy of the same lowercase/strip/replace expression. If one copy changes, a spell's id stops matching across client, server and reload. There should be one shared rule.

Right now SpellCreationScreen, CreateCustomSpellComboC2SPacket and the load path in LotmData each build the id with LotmHelper.id(name.toLowerCase().strip().replaceAll("[^a-z0-9/._-]", "_")). The three copies are identical today. Only a comment in LotmData explains the rule, and nothing ties the copies together. A tweak to the regex in one place would make the screen, the server and saved data disagree on a spell's id. I'm adding a static helper in LotmHelper beside id() that takes the raw name, moving the explanatory doc comment onto it, and having all three callers use it. The result stays the same, including the "lotm" namespace.

Edge cases keep their current behaviour. Lowercasing happens before stripping. Characters like apostrophes become underscores, so "Jet's" becomes jet_s. Several bad characters in a row each become their own underscore. A test should pin "Flame Jet" to lotm:flame_jet and "Jet's" to lotm:jet_s, and should check that the screen and packet paths produce equal ids.